The video vault test opens the vault from the home screen's drawer entry for private videos. It then waits the 200 ms the drawer takes before it starts the screen. The home screen already offers a video vault tile, and the test should open the vault by tapping that tile. That is the direct path most users take, and it keeps the test free of the drawer's delay and of a lookup by view id.

Right now the test builds MainActivityHomeLock and clicks the view with id item_private_video. It then idles the main looper for a 200 ms Duration so the delayed launch happens before it takes the next started activity and checks that lay_nodata is visible. I want it to start from the home tile instead. The tile is easiest to reach by its visible label, so I'll search the decor view with findViewsWithText against the string title_private_video and click the first match. That checks what the user actually sees. Clicking the tile should start LockVideos directly, so the looper wait and its Looper and Duration imports are no longer needed, and I need ArrayList for the lookup.

There is a risk in text matching. If the drawer's entry carries the same label, the first match might be the drawer entry and bring back the delay. I should make sure that tiles.get(0) is the home tile, or that the match list is ordered that way. The test should still confirm that the vault opens with the empty-data layout visible before any videos are hidden.